The main screen class does not build. Its calls into RxJava, EventBus, the FlycoTabLayout tab bar, the support FragmentManager and the app component go through short names such as `a_2.a`, `.d()`, `c_2.c().d(...)` and `b_2` that none of those libraries expose. These should become the real public methods and types, with the behaviour unchanged:

- the five-minute notice refresh for audience users
- removal of the sticky push event
- the delayed restart onto the user tab
- tab select and reselect handling
- fragment cleanup in `recreate`
- recording the user id for statistics

Until this is fixed the app cannot be compiled or shipped.

Right now `MainActivity` mixes ordinary code with calls whose names are unclear and do not match any public API. Examples are the field type `io.reactivex.disposables.b_2`, the chains `io.reactivex.a_2.a(...).a(...).d()` and `org.greenrobot.eventbus.c_2.c().d(event)`, the listener type `com.flyco.tablayout.d.b_2` with methods `a` and `b`, and `getSupportFragmentManager().a()` followed by `d` and `b`. None of these resolve, so the class fails to compile. The same pattern appears in `IndexFragment`, `PushReceiver` and `ContactPersonWebFragment`, which are being moved to the real names at the same time. I should stay consistent with them. For example, `Observable.timer` plus `observeOn(AndroidSchedulers.mainThread())` is the form those files use.

The work is to map each call to the method it has to be, judging from its arguments and its context.

- **Refresh chain.** The three-argument call `(0L, 300L, TimeUnit.SECONDS)` under the comment "每隔5分钟刷新一次" can only be `Observable.interval`. The lambda attached to it becomes `doOnNext`, and the trailing `.d()` becomes `subscribe()`, which hands back the `Disposable` stored in `refreshDisposable`.
- **Delayed restart.** The two-argument `(600L, TimeUnit.MILLISECONDS)` call is `Observable.timer`. It is followed by `observeOn` on the main thread and `subscribe` with the lambda that starts `MainActivity`.
- **Disposal.** In `onDestroy`, `refreshDisposable.a()` becomes `dispose()`.

The EventBus call inside `onMessageEvent` needs care. The subscriber is declared `sticky = true`, and `PushReceiver` now posts these events with `postSticky`. So the call on the event is `removeStickyEvent`, not `post`. If I got this wrong, the same sticky event would be redelivered every time the activity re-registers. Given that the handler itself calls `restartMainActivity`, that could loop.

The tab listener is the riskiest mapping, because both methods take an int and either choice compiles.

- Method `a` only refreshes the recommend page at position 2 when `AppConfig.LaunchTimeHolder.needRefreshRecommend` is set. That fits `onTabReselect`.
- Method `b` carries the `BooleanConstants.DISABLED` guard and the real switching logic. That is `onTabSelect`.

Swapping them would silently break navigation. In `recreate`, `a()`, `d(fragment)` and `b()` map to `beginTransaction()`, `remove(fragment)` and `commit()`. These sit inside the existing try/catch, which stays as it is.

The one call that is not a library mapping is `App.getAppComponent().setUserId(userAccountId)` in the user-info path. The component's method for attaching the account id for statistics is now `signInProfile`, so the call site follows it. I still need to check that the component actually declares it with that signature and that no other caller still uses `setUserId`.

Semantics I am keeping as they are:

- The interval subscription has no `observeOn`, so `presenter.refreshNotices()` probably runs off the main thread.
- `subscribe()` is called without an error consumer.

This work only restores compilation, but both points deserve a look afterwards.

Checks to run:

- The project compiles.
- An audience user triggers `refreshNotices` immediately and then on each 300-second tick.
- The refresh stops after `onDestroy`.
- A sticky `MessageEvent` with `mFrom` 5 or 6 is consumed once and not redelivered.
- Selecting a tab switches content, and reselecting position 2 only refreshes the recommend page when the flag is set.
- After login, the statistics component receives the account id.